The decoration purchase sheet is out of step with the types the rest of the decoration screen works with. It expects its state as a tab object with an `inFrame` flag and its duration as a separate option enum. The screen state and duration values used elsewhere are different types, so the sheet cannot be built or called with them. The sheet should accept the decoration item state and kind values that callers actually hold. It should keep the frame versus background preview and the list of priced, selectable options. This matters because the purchase flow cannot work until the sheet fits the rest of the screen.

Right now `PurchaseSheetContent` stores `state` as a `DecorationTab` and `selectedDuration` as a `DurationOption`, and its constructor takes both. In the body it reads `tab.inFrame` to choose between the frame preview and the background preview. Each choice sits in its own replace group. It then loops over `DurationOption.entries`, calls `priceOf` for each option and marks the option equal to `selectedDuration` as selected. The rest of the decoration code holds a `DecorationItem`, which exposes `isFrame`, and a `DecorationKind`. Those do not fit this signature, so the sheet and its callers disagree.

I will retype the `state` field and constructor parameter as `DecorationItem`, and the `selectedDuration` field and parameter as `DecorationKind`. The preview branch will read `isFrame`, and the option loop will run over `DecorationKind.values()`. I use `values()` rather than an `entries` accessor because `DecorationKind` is probably a plain enum that only offers `values()`. I should confirm that. `values()` returns a fresh array in declaration order, so the order of the cards follows how `DecorationKind` is declared. The old code could also have been kept by converting between the two sets of types at each call site. I prefer not to, because that would leave two parallel types for the same idea.

Other pieces depend on this. `priceOf` and `onDurationSelected` are untyped `Function1`s. Whatever lambdas callers pass must now accept a `DecorationKind`, or the cast inside them will fail when the sheet runs, not when it compiles. Every place that builds `PurchaseSheetContent` needs checking for the new argument types. Equality for `selected` still uses `==` on enum constants, which keeps working. The comment above the loop still says options come in `DurationOption.entries` order and should be reworded to match. The replace-group keys for the two preview branches and the loop are unchanged, so slot handling stays as it was.

A test should pin down three things. A `DecorationItem` with `isFrame` set should show the frame preview, and one without it should take the other branch. One option card should be rendered per `DecorationKind` constant, in declaration order, with `priceOf` called once per constant on each composition. Only the constant equal to `selectedDuration` should be marked selected.